Reading stream metadata has two problems. The metadata text comes back cut short: when a block is full, without zero padding, its last two characters are lost, so titles lose their ending. The input stream is also closed only when reading succeeds. If the stream advertises a metadata interval of 0, or the read fails, or the interval value is not a number, the stream stays open. Since metadata is fetched again on every playback start, these open connections pile up. The full metadata block should be returned, and the stream should be closed on every exit.

The method gets the input stream from the connection and then finds the metadata interval. It uses the icy-metaint header if the connection exposes it. If not, it reads raw header bytes from the body up to a blank line and matches icy-metaint there. It then counts bytes from 1. The byte at metaDataOffset + 1 is the length byte, and the length is that byte times 16. Non-zero bytes after it are collected into the result. At the moment, stream.close() is called only after the read loop ends normally.

That causes the leak. The early return when metaDataOffset is 0 skips the close. It sets isError and returns "", and the comment says the flag stays set until setStreamUrl is called again. An IOException from stream.read() also skips the close, and so does a NumberFormatException from either Integer.parseInt call. The service is about to run this on every prepared stream, posted to its handler thread, so each failed attempt probably leaves another socket open. I will put everything after getInputStream inside a try and close the stream in a finally. That covers the early return and every exception with one close. I prefer this to adding a close before the early return, because that would still miss the exceptions. I am not using try-with-resources because the surrounding code doesn't use it and the target Android level probably makes it a poor fit. The isError behaviour and the returned "" stay as they are.

The truncation comes from the inData test. Metadata bytes sit at counts metaDataOffset + 2 through metaDataOffset + 1 + metaDataLength. The current upper bound is count < metaDataOffset + metaDataLength, which excludes the last two positions. When the block ends with at least two zero padding bytes, this is hidden, because those last bytes are zeros that get dropped anyway. When the text fills the block exactly, the final two characters are lost. Often that is the closing quote and semicolon of the title field. The bound should be count <= metaDataOffset + 1 + metaDataLength.

This fix has to work with the existing break, which fires when count > metaDataOffset + metaDataLength. The break runs after the append in the same pass. At count metaDataOffset + 1 + metaDataLength, the byte is appended first and then the loop exits, which is exactly the last metadata byte. When the length byte is 0, the break fires at the length byte itself and nothing is appended, which is correct. Before the length byte arrives, metaDataLength keeps its initial 4080. So the break cannot fire early, and inData cannot be true before count passes metaDataOffset + 1.

Nothing else in this method needs to change. The header parsing and the regex stay as they are, and moving the code into the try block changes only its indentation. Elsewhere, the service now posts the metadata fetch to its own thread and the binder releases pending binds. Those changes are separate from this one, but they do make closing the stream on every path more important.

A test should feed the method a fake stream with a small icy-metaint value, then a length byte k, then exactly 16·k non-zero characters with no padding. It should check that the whole string comes back. A second case should use padded metadata and check that the zero bytes are still dropped. A third case should use a length byte of 0 and expect an empty result. For the closing behaviour, the test should wrap the stream so it records close(). It should then check that close() is called when the interval is 0, when icy-metaint is not a number, and when read() throws partway through.